RoundProgressBar reads its XML attributes by bare numeric index, such as 1 for clockwise and 4 for the ring colour. These numbers only work while the attributes stay declared in their current order. Adding or reordering an attribute in the styleable would quietly feed the wrong values to the wrong fields. The stroke width field is also named `density`, and its helper is named `getDensity`, so a comment has to explain that it holds a width in pixels. The constructor should name each attribute it reads, and the stroke width field and helper should carry names that say what they hold, with no change in behaviour.

Right now the constructor calls `obtainStyledAttributes` with `R.styleable.RoundProgressBar` and then pulls each value by a literal index: 0 for the centre colour, 1 for clockwise, 2 for solid, 3 for max, 4 for the ring colour, 5 for progress, 6 for the progress colour and 7 for the src resource. Those numbers match the order the attributes are declared in. Nothing in the Java ties them to that order. If someone adds an attribute that sorts earlier, every read shifts by one. The compiler won't complain, and the view will quietly show wrong colours or a wrong max.

The generated `R.styleable.RoundProgressBar_*` constants hold exactly these indices and are regenerated whenever the declaration changes. So I'm replacing each literal with its named constant: `rpbCenterColor`, `rpbClockwise`, `rpbIsSolid`, `rpbMax`, `rpbRingColor`, `rpbRingProgress`, `rpbRingProgressColor`, `rpbSrc`. The defaults stay exactly as they are. That means theme_color_dark, theme_color and white for the colours, 100 for max, 0 for progress and 0 for srcId. With no src attribute, srcId is still 0, src may still be null, and onDraw still skips the image. One thing I need to confirm is that the attribute names in the styleable really are these. If any name differs, this fails at compile time rather than at runtime, which is the point.

The second half is naming. The field `density` is not the screen density. It holds 3 dp converted to pixels, and `setRoundWidth` overwrites it with raw pixels. It sets the paint's stroke width, and half of it is used to inset the radius. I'm renaming it `strokeWidth`. I'm also renaming the package-private static `getDensity(Context, float)` to `dp2px`, because it multiplies dp by the display density and returns pixels. A shorter comment can then replace the one that had to warn readers about the misleading name. I could have kept the field name and only expanded the comment, but a name that lies invites the next reader to multiply by it again.

Because `getDensity` is static and package-visible, another class in the package might call it. I need to search for callers before renaming and update any I find, or the build breaks. The same pass applies to the neighbouring widgets: CustomToolbar, PageIndicator and ImageTextView read styleables by bare index in the same way. CustomToolbar also has redundant casts on `findViewById`. ProgressView has a field `Min` that actually holds progress, including in its SavedState. CustomItemDecoration has `drawLine1`/`drawLine2`, which describe nothing. These fixes are all in the same spirit.

Behaviour should be identical. A test should inflate the view from XML with every attribute set to a distinct value and check that each field receives its own value: the clockwise flag, solid, both ring colours, the centre colour, max and progress. It should also cover a layout with no attributes and check the defaults. For the stroke, it should check that the default width equals 3 times the display density and that `setRoundWidth` replaces it with the raw value passed in.